Banner ads on the main screen and the settings screens build their ad requests with an unclearly named builder call, `d(...)`, instead of the ads SDK's documented way to tag a request agent. The requests should set the "android_studio:ad_template" agent through the SDK's public API.

In `MainActivity` I find three `AdView`s (`adView`, `adView1`, `adView2`). Each gets an `AdRequest` built with `new AdRequest.Builder().d("android_studio:ad_template").build()` and then loads it. The name `d` is unclear and does not document itself. The builder's public method for attaching this agent string is `setRequestAgent`, so I call that with the same string. I am not dropping the tag or inventing a new value, because the intent is clearly to keep reporting "android_studio:ad_template". I could pull the request building into a shared helper, but I leave the per-view structure as it is and keep the change minimal.

The same pattern appears in `BigSettingsActivity` and `CustomSettingsActivity`, so they need the same replacement. I still need to search the project for any other `Builder().d(` uses. For checks, the project should build against the ads SDK, each of the three views on every screen should still request an ad, and the agent string should stay exactly "android_studio:ad_template".